On the project order confirmation screen, every key press is swallowed, not just Back. Volume, menu and other keys do nothing while this screen is open. Back should keep its special behaviour, and all other keys should work as they do on the rest of the app.

In ProjectOrderConfirmationActivity, onKeyDown switches on keyCode. KEYCODE_BACK gets custom handling that depends on redy_invest being "true". The default branch just breaks, and the method then falls through to an unconditional return true. So every key that reaches this method is reported as consumed, and the system never applies its normal handling for anything else. The existing comment even admits this.

The smallest fix is to have the default branch return super.onKeyDown(keyCode, event). The Back case still breaks and reaches the final return true, so its behaviour does not change. I prefer this to restructuring the method around an if on KEYCODE_BACK, because it keeps the switch layout intact. I'll also update the comment so it says only Back is consumed. A test should check that Back still triggers the custom flow and returns true, and that a key such as volume up is handed to the superclass.